The map overlay content draws the AED marker, the missing-info badge and the distance badge through calls whose names say nothing about what they draw. That makes the overlay hard to read and review, and easy to break. These three pieces should be called through clearly named, shared app helpers. What the overlay shows must not change: the same marker, the same badge when info is missing, and the same distance text in the header row.

Today MapOverlayContent renders three pieces through unclear names. The first lambda calls w0.c_2.s with the location, true, the availability, the aedEventMarker, null, the composer and the flags 48 and 16. It does this unless the flag argument masked with 3 equals 2 and composer.x() is true; in that case it only calls N(). The card body calls v9.l_2.k for the missing-info badge, but only when mapState.missingInfo is above zero. The header row calls w0.c_2.t with mapState.distanceText(). The rest of the project is moving to named composables, so I am routing these through app.cardiac.helpers.AppHelpers: AedMapMarker, missingInfoBadge and distanceBadge. The surrounding structure stays exactly as it is: the U/p group markers, the spacer, the row closing, and the missingInfo and confirmed branches.

The one real risk is argument order. AedMapMarker takes the event marker before the availability, while the old s call took availability first. So I have to pass mapState.aedEventMarker third and mapState.availability fourth. The literal true, the null, and the flags 48 and 16 stay unchanged. missingInfoBadge and distanceBadge keep the same argument lists as the calls they replace, including the padding modifier and the flags 390 and 0. A test should pin down that the marker gets the right location, availability and event marker. It should also check that the badge appears only when missingInfo is positive, and that the distance badge shows distanceText().